The login endpoint fails when a request arrives with no Content-Type header, when it should answer with the usual 406 "Not Acceptable" error. Separately, after a successful login the user keeps the same session identifier they had before authenticating; a fresh one should be issued.

Today `request.getContentType()` can return null when the client sends no Content-Type header. The code then calls `startsWith` on it directly, which throws a NullPointerException. The surrounding try probably turns that into some generic failure instead of the 406 response with the JSON message the code already prepares. I will treat a null content type the same as a wrong one, so such requests get the 406 path too.

On a successful login, where `user.getUserID() > 0`, the code writes login, userID and profile into the existing `session` without changing its identifier. I want the identifier renewed at that point. I will call `request.changeSessionId()` rather than invalidating and recreating the session. Invalidating would leave the already-held `session` reference unusable and drop any existing attributes, while changing the ID keeps the same session object. This needs a Servlet 3.1 container, which I still need to confirm. Tests should check that a POST with no Content-Type gets 406, that a successful login returns a session ID different from the one sent in, and that a failed login does not set these attributes.